The emulator-driven test classes repeat the same helpers. PagesTest and BrowserTest each carry an identical private method that finds an element of the shown page by type and optional trimmed text. MediaTest, RelayTest, MessagingTest, TabsTest, WidgetTest and FontLoaderTest each open their setup with the same wait for the tab bar and user id, because the handshake reply is cancelled if a test changes tabs too early. Each copy can drift from the others, and each new test class has to remember to add them. This setup and lookup should live in one shared place so every test class gets them.

Right now the page tests, and the browser tests in another class, each define a private static element(Class, String). It walks Host.page().head.elements. For a TextButton it reads textData, for a TextItem it reads chars, and it decodes that with Codec.decode. It returns the first element that is an instance of the given type and whose trimmed text matches, or whose text check is skipped when text is null. It throws an AssertionError naming the type and text when nothing matches. The two copies are the same line for line. Separately, six test classes wait in @Before, for up to 15000 ms, until THJava.tabBar and THJava.instance.userId are both non-null, each with the same comment about startApp still building the bars.

Both pieces belong to the shared Host helper. I'm moving element into Host as a package-level static with the same body. It uses page() directly, since it is now inside Host. The page tests then call Host.element, and so do the browser tests: the link taps, the ListBox drop-down, the Send button, the ImageView, the CheckBox and the download link. I'm not moving tap, because the two classes' versions differ. The page tests' tap handles a TextItem whose right is less than its left and goes through the canvas. The browser tests' tap calls handleEvent at the centre. Sharing tap would change behaviour in one class or the other, so each class keeps its own.

I'm putting the startup wait in Host.start, just before started is set to true. It then runs once per JVM instead of before every test. That is enough: once the bars and the user id exist they don't go away, and the later start calls return early. The page and browser tests probably start through Host.start as well, so they gain the wait too. That should only make them steadier. Each class's setUp keeps Host.start() and drops the wait. TabsTest still reads first = THJava.currentTab afterwards, and FontLoaderTest still saves its path and level.

Edge case: if the wait runs out at 15000 ms, the result of waitFor is ignored here, as it was in the per-class setups, so the behaviour is unchanged. No new test is needed. The check is that every existing test still passes, and that a test class which used to lack the wait, such as the page tests, no longer sees the handshake reply get cancelled.